The click listeners for the shop-setup screens have vague names such as "SecondPopup" and a bare "ShowPopup". These names don't say which popup they open or close. The photo-source popup listeners and the district popup listener need names that describe their purpose, so the screens are easier to read and maintain.

In SetShopAgainActivity, logoLayout uses SetShopAgainSecondPopupShowListener, and the cancel button of the photo popup uses SetShopAgainSecondPopupCloseListener. That popup is the one whose gallery and camera buttons and empty BitmapDrawable background are set up next to the cancel button. "Second" only hints at the order in which popups were written, not at what they hold. The step-one activity has the same problem. It also has a SetShopInfoStepOneShowPopupListener on areaLayout that gives no hint it opens the district picker.

I'll rename these classes after what they control: PhotoPopupShow and PhotoPopupClose for the logo photo-source popup, and DistrictPopupShow for the area one. This matches the existing pattern of TimePopupShowListener. I'm renaming instead of merging the two activities' listeners because each holds a typed reference to its own activity. Only the class names and constructors change, so behavior stays the same. The call sites in both activities have to follow the rename. A compile, plus a quick check that tapping the logo still opens the photo popup and cancel closes it, is enough.